The offline sale builder has fallen out of step with the offline data models. Those models now use different names for the sealed line id, the tender list, the offline block's timestamp, receipt number, random key and payments, and the stored sale's issue body. The builder still passes the old names, so offline selling breaks. It needs to match the models again, with no change to what each sale carries.

OfflineSale builds three things from one sale. It builds an OfflineSeal message with lines and tenders, which the MAC signs. It builds an OfflineBlock with the timestamp, temporary receipt number, a fresh OfflineRules.randomHex32() key, the chain fields, the MAC and the payments. Finally it builds a TempSale that holds the draft and the issue body. Today it calls them with named arguments lineId, tenders, issuedAt, tempReceiptNo, idempotencyKey, payments and body. Those names belong to the old shape of the models. TempSale now declares issue: IssueBody, and the other models are being renamed alongside it, so these call sites have to follow.

I will only rename the arguments: id, tender, at, receiptNo, linkCode, tender and issue. The values stay as they are: atIso, receiptNo, the random hex, the tender list and body. I am not adding any adapter or alias, because the models are the single source of truth. The comment that talks about an "idempotency key" now describes the field named linkCode. I still need to check that the serial names for these fields match what the server expects. TempSale's issue has no SerialName, so its stored key will probably change. Sales that were persisted under the old key may fail to decode and need a look. A test should build a sale and check the encoded JSON keys. It should also confirm that two builds still give different link codes and that the sealed message and MAC are unchanged for fixed inputs.